The screen classes do not agree on where the host page and the screen-event enum come from. Each one imports a ScreenContext and a ScreenEvent from a different package (core, event, events, pages, shell and others), and some do the same with AppConfig and AppState. The screens should all compile against one page base type and one event type, so that they match BaseScreen's contract again and the project builds.

PanelHost currently takes a core.ScreenContext in its constructor and overrides handleEvent with an event.ScreenEvent. When that event is Open8601 it posts a QueryTask only while active, and it returns true either way. The sibling screens point at other packages for the same two names, so the classes cannot all satisfy one BaseScreen signature. They probably don't compile together. The other screens converge on app.pages.BasePage and app.screen.ActionCode, so I will point PanelHost at those as well. I will rename the constructor and parameter types and compare against ActionCode.Open8601. I keep the existing parameter names and body so that behaviour does not move. I could add an adapter or an alias type instead, but that would keep the confusion alive.

The same switch has to reach every BaseScreen subclass, and those that import AppConfig or AppState must move to app.chart.util. BaseScreen itself still needs a look to confirm that its abstract handleEvent and constructor now use BasePage and ActionCode. A test should check that Open8601 returns true whether active or not, that it posts a query only when active, and that other codes fall through unchanged.